The nearby event group screen shows ten made-up entries that carry only a city name instead of the events that actually load. Users should see the real nearby events in the list, in the order they are received, so the screen is useful.

Right now onCreate fills mMegaEvents with ten local MegaEvent objects whose only field is a city name (a fixed prefix plus the index). It then hands that list to NearbyEventGroupAdapter. When the presenter delivers the loaded list through megaEvent(), the callback only logs the size and drops the data. So the screen always shows the placeholders and never the fetched events. The fix is to stop seeding the list and to add the delivered events to mMegaEvents in megaEvent(), then call notifyDataSetChanged on the adapter. The adapter already holds a reference to mMegaEvents, so building a new adapter is unnecessary. I keep the incoming order as it is. Any sorting by distance probably happens upstream, and that still needs a look.

There is one edge case. If megaEvent() fires more than once, addAll appends the new events to the old ones. I should check whether the presenter can call it repeatedly, and clear the list first if it can. Before the first load the list is now empty, which is acceptable. For the test, I want a Robolectric run against the stub server. It should store a location the way HomeActivity does and wait until rows appear. Then it should assert that the first row's text_title is the expected nearest event. That proves the real data reaches the list in the order it arrives.